Generated hashCode bodies need a single hash step, (acc + fieldHash) * multiplier, that works for every field type: int, long, boolean, double and arbitrary objects, including null. Today callers must stitch this together per type, which is repetitive and easy to get wrong. The step should also be consistent with the standard wrapper hash codes.

BooleanHashing currently holds small helpers such as builderOf, and nearby utilities like StringBuilderUtils.mix hash a double through hashDouble. Nothing offers one overloaded entry point covering all the field kinds a generated hashCode touches. I want overloads of a single name, hashWith, one each for int, long, boolean, double and Object. Each adds the field's hash to acc and multiplies by multiplier. For the primitives, delegating to Integer.hashCode, Long.hashCode, Boolean.hashCode and Double.hashCode keeps the results equal to the boxed values' hashCode. With overloading, the call site does not need to pick a type-specific name, and primitives skip boxing.

The Object overload has to treat null as 0, matching Objects.hashCode. Otherwise a nullable field would throw. Overload resolution matters: a char or short argument widens to the int version, and a float widens to double. That widening probably yields a different hash than Float.hashCode would, so float fields still need a look. Tests should check each overload against (acc + Boxed.hashCode(v)) * multiplier, the null-object case, and NaN and -0.0 for doubles.